Several results from the central operation service are wrong or fragile. In the operating-hours query, each node's output seems to carry over identifiers, characteristics, measure requests and the latest measure date from the nodes before it. The energy-evolution query fails when a group's RESTA_ENE configuration has no CSMO_AUX entry. It also charts fuel consumption with the wrong fuel code and may pick the wrong RESTA_ENE entries for the period. The third query leaves database statements open. Each node and each group should get correct, independent results, and statements should be released.

In the operating-hours routine I loop over the nodes returned by findCodNodosAsociados for HOR_FUN_D. The loop body fills vListaIds, vLstTechCharact, lstMeasuresRequest, the hours and concept lists, the output listasal, and tracks the maximum measure date in tsFecMedMax. Nothing in the loop resets them, so every node after the first keeps what earlier nodes accumulated. That explains the leaking of ids, requests and dates across nodes. The simplest fix that matches how the loop is already written is to create fresh instances at the top of each iteration, with tsFecMedMax starting at Timestamp(0). I prefer this to clearing the old objects in place, because the previous listasal and its sub-lists have probably already been handed to the result. Clearing them would damage output that has already been produced.

In the energy-evolution routine, lCodParamCA and lCodMedCA are filled only when RESTA_ENE has a CSMO_AUX description, and they stay null otherwise. The code calls compareTo against lCodParamCA for every requested parameter and again in the output loop. It also compares every reading's measure against lCodMedCA. A group without an auxiliary-consumption entry therefore hits a null pointer. I guard each comparison with a null check. A null CA parameter means no parameter is treated as CA, and a null CA measure means no reading is excluded as a CA reading. The parameter-match half of the reading filter keeps working as before.

The RESTA_ENE lookup currently receives String.valueOf(lCodPeriodicidad) as its period argument. I want it to use sCodPeriod, the period code the rest of the routine works with. Probably the numeric periodicity does not match the form the configuration is keyed on, so the lookup returns the wrong entries or none. I still need to check that sCodPeriod is set before this point on every path.

The fuel-consumption series uses sCodOpeMed when it is built after the loop. But sCodOpeMed is overwritten for every operation measure the loop visits. By the time getEvolParamMedCsmoComb runs, it holds the code of whichever measure came last, not the one that set bCsmoCombustibles. I capture the value into a new local at the moment the flag is raised and pass that local on. I give the local a default of an empty string so it is never null.

In the third routine, refQS is reassigned to a second GcqsQuerySystem for the Q2 query. The finally block closes only the current refQS, so the first instance's statements never get closed. I keep the first instance in a separate variable and close both in finally. I set refQS to null right after handing it over, so that if the second constructor throws, finally does not close the first instance twice through both variables.

Tests should cover a group with several HOR_FUN_D nodes and check that each node's output holds only its own ids, measures and maximum date. They should also run the evolution query for a group whose RESTA_ENE lacks CSMO_AUX and expect normal series instead of an exception. Another case should have several operation measures where only an earlier one sets the fuel flag, and check that the fuel series uses that measure's code. A mock query system would confirm that both statement sets are closed, including when the second query fails.